The anchor tab's guard section has no test for the case where the signed-in user already guards the anchor. In that case the guard grid should show only the real guards, with no empty seat, and the button should read "续费守护" (renew). Signed out, the seat and "成为守护" should return. Without a test, a regression here could go unnoticed.

When the tab gets a guard list through setGuardGods, it probably adds one extra grid cell as a vacant "become a guard" seat and sets the text of tab_self_become_guard_btn. That should depend on whether the current user appears among the guards. No production code needs to change for this. I only need a test that pins the behaviour down, next to the existing tab tests that run against a LocalGateway. I'll start the gateway as user 101, "me", and build three guards with ids 100 to 102, so one of them probably matches the signed-in user.

The test checks that the grid adapter holds exactly 3 items and the button reads "续费守护". It then signs out with AppTestState.signOut and calls setGuardGods again with the same list. Now it expects 4 items and "成为守护". Passing the same list a second time matters: it shows the tab works out the user's guard status again on each call and does not keep the earlier result. Checking the adapter count is enough to catch whether the vacant seat is there. I don't need to look inside each cell.